The data binding classes, this feed header among them, override their lifecycle methods under one-letter names (c, f, g, j, q, l), and the binding component type is an unclear g_2. Nobody can tell which override does what or whether it matches the library contract. Every binding class should use the standard data binding method and type names, with the library's parameter order, so the code is readable and consistent.

Here is what FeedHeaderBinding does today. c clears mDirtyFlags to 0. f reports whether the flags are nonzero. g sets the single bit to 1 and then calls l. j always returns false, and q returns true for every id. I plan to give these their standard meanings: executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange and setVariable, with the constructor taking a DataBindingComponent. The behaviour stays the same; only the names change.

The one real signature change is in onFieldChange. It takes (int, Object, int), while j takes (int, int, Object), so the parameters have to be reordered and not just renamed. Any call site that invokes this method, probably in the shared base classes, needs a look so the arguments land in the right slots.

The rename only compiles if TextTripleBinding and the other base classes declare the same names. That is why the change has to cover IconTextBinding, ListHeaderBinding, the BenefitsBar bindings, PinEntryBinding2 and the rest together. Renaming one file at a time would break the @Override annotations.

The class javadoc and the inline comment still refer to c, f and q, so they are probably worth updating too.

A test should pin down the following:
- after invalidateAll, hasPendingBindings is true;
- after executeBindings, it is false again;
- setVariable returns true for any id;
- onFieldChange returns false.